On the login screen, the user agreement and privacy policy links in the consent checkbox text only open after a long press, and a normal tap does nothing. Users expect a tap to open them. A tap should open the page, and a long press should not.

In LoginActivity, both ClickSpan handlers, for protocol_2 and protocol_4, call WebViewActivity.loadUrl only when isLongPressed is true. ClickSpan times the press and passes that flag, so a quick tap reaches onClick and is dropped. That is the reverse of what anyone expects from an inline link. The fix is to negate the condition in both handlers, so a short press opens Const.PROTOCOL_USER or Const.PROTOCOL_PRIVACY with the matching title. A long press now does nothing, which probably keeps it free for text selection or other long-press handling on the checkbox. I could drop the check entirely, but keeping it stops a long press from opening the page as a side effect.

The existing agreement-links test encodes the old behaviour and needs to flip. A 1000 ms press on protocol_2 should start nothing. A 50 ms press should start WebViewActivity with the user URL and title. A 50 ms press on protocol_4 should carry the privacy URL. I should rename the test and update its doc comment to match.